Several screens read the saved login token (and in one place the current organization id) through `SharedPrefsUtil.getString2` rather than the app's usual `getString` accessor. Every stored-preference read should go through the one standard accessor, so that the token these authenticated requests send matches the value the app stores. A single, consistent way of reading preferences also makes the code easier to follow.

In this activity, both the bank-account query and `loadFundStatus` pass `SharedPrefsUtil.getString2(this, "token", null)` to `OkHttpUtil.getWithTokenAsync`. Other screens do the same. These include the withdrawal, bill, bank-picker dialog, teacher management, rich editor, message, certification and city adapter code. The teacher screen also reads `currentOrgId` this way. My understanding is that `getString2` is a second way into the preferences alongside `getString`. Keeping both probably invites the token being read differently from how it is written. I still need to check what `getString2` does differently and which accessor the login code writes through.

I prefer switching every call site to `getString` over patching `getString2` or making it forward to `getString`. That leaves one read path and no unclear duplicate. The arguments stay the same: same key, same null default. When no token is stored, the request still receives null, and the loading and retry overlays behave as before. I should search the whole project for remaining `getString2` uses before considering whether to remove it. A test should check that a token saved at login is the one these requests send, and that an absent token still yields null.